In the photo library grid, "unselect all" does nothing except pause the ad tile. Previously selected photos stay selected, their tiles still look checked, and whatever shows the selection count never updates. Unselect all should actually clear the selection, the checked state and the count.

Right now `unselectAll()` in `PhotoView` only calls `adapter.pauseAd()`. It never touches the adapter's selection, so `getSelectedFiles()` keeps returning the same entries. The visible `PhotoItemView` children keep their selected state, and `onToggleItemSelectionListener` is never told. To fix it I need to clear the adapter's selection, reset the views on screen, and notify the listener once. I'll go through the adapter's own `removeSelected` for each file rather than adding a new clear method to the adapter. I iterate over a copy of `getSelectedFiles()` because removing items from the live list while looping over it would probably throw or skip entries. The elements come back untyped, so each one needs a cast to `FileInfo`.

For the views, I'll set `setSelected(false)` on the attached children that are `PhotoItemView`. That handles what is visible without forcing a full rebind. Off-screen rows should pick up the right state when they rebind from the adapter's selection, but I still need to check that the bind code reads it. The listener can be null, so I guard it. It should fire once at the end, not once per file. A test should select several photos, call unselect all, and check three things: the selected list is empty, no visible item is selected, and the listener fires once. It should also cover the case where nothing was selected beforehand.